The client networking class is named `SpeechTokenClient`, but it does much more than speech tokens. Callers use it to fetch account records, run pending actions and refresh bearer tokens. The type should be renamed so its name describes account state, and every consumer should be updated.

`AdmissionAttempt` imports `com.bravitro.engine.client.net.SpeechTokenClient` and takes one as its `speechTokenClient` constructor property. Across the client, this type is used for `fetchAccountRecord`, `getPendingAction`, the `isCustomEngine` check during bearer refresh, and release on component destroy. That is why the speech-specific name misleads. I'm renaming the type to `AccountStateStore` in the same `net` package. A type alias would keep two names alive and leave the confusion in place, so I'm not using one. Here that means swapping the import and the declared type of the constructor property.

The private property names such as `speechTokenClient` and `speechClient` stay as they are for now. Renaming them would widen the change to every use site without changing behaviour. Every other consumer must move too, including the ones that write the fully qualified name inline rather than importing it. Nothing here changes runtime behaviour, so the main check is that the whole project compiles. Existing admission tests should still pass unchanged.